The upgrade prompt is kept as one shared dialog, built from whichever activity first asked for it. When a later update check runs from a different activity, the prompt still belongs to the first one. It may not appear over the current screen, and tapping update starts the game center from a stale activity. Separately, setting the version text well before the prompt is first shown should still leave that text visible once it opens. Both behaviours need tests in the update manager suite.

Today UpDateDialog.getInstance keeps the first instance and ignores the context passed on later calls. A second activity running UpdateManager.updateVersion therefore gets a dialog whose context is the first activity. The update button then launches from that activity. setVersion posts a runnable 200 ms later that writes into tvVersion. That field only exists once onCreate has run, which used to happen only on show(). If show() comes later, the runnable probably hits a null field on the main thread. The dialog side now rebuilds the instance when the base context differs, and it calls create() inside the posted runnable on the main looper. The tests need to pin both down.

For the activity case, the test declines a first check with tv_cancel and resets ShadowDialog so the next lookup can't return the old dialog. It then sets up a fresh activity and runs updateVersion from it. Dialog wraps its context in a themed wrapper, so I compare the ContextWrapper's base context with assertSame instead of the context itself. Clicking tv_commit should leave a started activity on the new activity's shadow. That checks the intent is fired from the right place, not just that the dialog was rebuilt. To avoid duplicating the polling loop, I split it out of the existing check helper into a static shownDialog that check and the new activity test both use.

For the version case, I take the dialog from getInstance and call setVersion. I idle the main looper by a full second, so the posted runnable runs well before show(). Then I show it and assert tv_update_version reads "版本   1.2.0", matching the prefix and spacing setVersion uses. This guards the case where the text is set before the view exists.